The makeup controller cannot yet choose which FaceUnity AI processor's tracking results it reads. It also has no render kit, no texture drawer, and no way to note that the next rendered frame should be drawn. Makeup rendering needs these, so they should live on the controller.

MakeupController today holds the SdkConfigurator it was built with and a handle that getFuHandle replaces whenever it or its b is null. It has nothing for reading tracking results from a particular AI processor and nothing for drawing frames. Code that renders makeup needs a shared place for this state. I'll add processorType, which defaults to the face processor. I'll also add a RenderKit and a TextureDrawer, both built when the controller is made, and a drawPending flag that starts false.

I'm making them @JvmField public members, not private ones behind accessors. Java-side callers, and probably the other files in this change, can then reach them directly, the same way the neighbouring classes expose their fields. processorType and drawPending stay mutable, while the render kit and drawer are vals.

Callers that set drawPending need to clear it once the frame is drawn, and whoever reads processorType still needs a look. A test should check the defaults: the face processor, drawPending false, and a kit and drawer that are non-null.